The page classes' item hooks (editHTML, insertHTML, makeHTML, referenceHTML) each name their item-number parameter differently: no, iNumber, piAction, itemCode, elementNumber and others. That makes overrides harder to read and compare against their parents. Every override should use one common parameter name, and behaviour must not change.

In this class, editHTML takes the item number as `no`. On release builds (V30SystemProperty.isRelease()), it switches on that number to blank items 205 to 208 and the trusted network paragraphs. Every other item, and every item on non-release builds, goes to super.editHTML. The sibling pages name the same argument iNumber, piAction, itemCode, elementNumber, iItemSequence, iEditID and so on. I want one name across the hierarchy, and `id` is short and neutral. Java ignores parameter names when it resolves an override, so renaming is purely cosmetic.

What I have to get right is every use inside the body: the switch selector and both super.editHTML calls. A stale `no` would not compile, so the compiler catches any I miss. The case labels and return values stay exactly as they are. The same rename goes through the other page classes. A test only needs to confirm that release and non-release output is unchanged.